Our layout binding classes are built on a project-local contract, LayoutBinding, and a project-local helper, ViewLookup.findChildView. The AndroidX view binding library offers the same contract and the same child lookup. Keeping our own copies means extra code to maintain, and tooling or libraries that expect the standard binding interface cannot use our binding objects. Please move the binding classes, including the product type choices bottom sheet binding, onto the standard AndroidX view binding types. Behaviour must not change. Each required child is still looked up, missing ids are still reported the same way, and the lookup order stays as it is.

Today ProductTypeChoicesBottomSheetFragmentBinding implements binding.LayoutBinding. Its bind method resolves five required AppCompatTextView children of the LinearLayoutCompat root: clearance, last chance, promotions, reconditioned and second hand. It calls encoding.ViewLookup.findChildView(id, rootView) for each one and breaks out of the labelled missingId block on the first null. That leaves id set to the first missing view, and the method reports that id. A comment in the file notes that the lookup order decides which name is reported when several views are absent, so the order has to stay exactly as it is.

The fix is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding instead of LayoutBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips: findChildView takes (id, rootView) while findChildViewById takes (rootView, id). That flip is easy to get wrong, although passing the arguments the wrong way round would probably fail to compile rather than break quietly. I could write a thin adapter that keeps ViewLookup and forwards to the library. That would keep a local layer alive that the task is trying to drop, so I update the call sites directly. The casts, null checks and order stay as they are. Both lookups probably search the root's descendants by id the same way, but I still need to confirm that ViewLookup's semantics match findChildViewById before I treat this as behaviour-neutral.

The same edit goes into the other binding classes, such as TabItemViewBinding, TakeBackAdPartnerPickerViewBinding, TermsAndConditionsBottomSheetBinding, StoreOfferItemBinding and PaywallOffersComparativeTableBinding. Code that declares variables or parameters as LayoutBinding needs a look, and so does the build setup, which must provide the viewbinding dependency. A test should bind a layout with all five views present and check the fields. It should then remove several views and check that the reported missing id is the first one in lookup order.